The class that gives a view its style's materialThemeOverlay still relies on an in-house theme wrapper and an in-house attribute ID table. The view layer is meant to build on the standard AndroidX AppCompat and Material Components libraries. The class should use the library theme wrapper and the library's attribute IDs instead. Overlay behaviour must not change. Dropping the custom layers keeps the code consistent with the rest of the view stack and easier to maintain.

Today the class reads android:theme and a theme attribute through an attribute array, with android:theme at index 0. The second attribute comes from AttrIds, and materialThemeOverlay also comes from AttrIds. Wrapping uses compat's ThemeContextWrapper. When the context is already a ThemeContextWrapper whose getThemeResId equals the overlay ID, or when the overlay ID is 0, the context is returned unwrapped. Otherwise a new wrapper is built, and the view's own theme is read from the original context, not the wrapper. I want the same logic on androidx.appcompat.view.ContextThemeWrapper, which also has getThemeResId and a (Context, int) constructor, and on com.google.android.material.R.attr for theme and materialThemeOverlay. Only the types and IDs change. The index order and the reuse check stay as they are.

One edge case is the reuse check. It now matches only AppCompat wrappers, so a context built through the old compat wrapper elsewhere would be wrapped again. I probably need to check the callers and any remaining uses of ThemeContextWrapper and AttrIds, and move them over too. The material R import also makes the simple name R mean the Material R class, so android.R.attr.theme has to stay fully qualified.

Tests should pin down three cases. With no overlay, the same context comes back. When an AppCompat wrapper already carries that overlay, it comes back unchanged. When the view's style sets an overlay plus android:theme, the result is a ContextThemeWrapper carrying both.